Every caller of executeWithResponse has to cast the result back to what its parsing lambda already produces: List, String, LabeledCode, Worker2, ClinicianReference and so on. The casts are noise. They hide what each method returns, and a mismatch between a parser and its caller only shows up as a ClassCastException at runtime. Callers should get the parser's result type back directly, with the compiler checking it. Runtime behaviour must stay the same.

Right now each fetch method in RemoteItemApi fetches a ResultPage, hands a lambda such as parseCenters(response) to executor.executeWithResponse along with the response and text.getId(), and then casts the result to List or String. The cast is needed because executeWithResponse presumably returns a plain Object, so the type the lambda produces is lost. The same pattern repeats in the repositories and data sources that use sessionSource, cache, fetchRunner and remoteDataSource. I want executeWithResponse to carry a type parameter tied to the functional interface it takes, so the return type is inferred from the lambda. Then every call site can simply return the call with no cast. Keeping the casts and only tightening one parser's signature would not help, because the Object return would still force them.

The shared signature and its functional interface need the type parameter. Every executor-like class that defines executeWithResponse probably needs the same change. I still have to check whether they share one interface or each declare their own. Many methods here return a raw List, and inference should still work against that, though unchecked warnings may remain. The throws DataSourceException clause and the arguments passed stay as they are. Existing tests for these fetch methods should keep passing unchanged, and a compile with no casts confirms the inference. A test where a parser returns the wrong type should now fail at compile time instead of at runtime.